A person's profile page is missing much of what the server already returns about that person. It shows only the header, notes, contact, company and biography. It leaves out pending connection and meeting requests between me and the person, our connections in common, the exhibitors they belong to, and, inside an event, the meetings we have already held. The company row is visible only on my own page, even when the person is an admin of that company. The contact print id is also never filled in. Profiles should show all of this so people can act on requests and see shared context without leaving the page.

Today `getPersonProfile` maps the fetched user to a profile. When the viewer is looking at themselves in an event (`contactInfo` present and an `eventId` given), it then adds the self custom fields. Every other case returns the profile as it is. `toProfile` builds a fixed list from header, notes, contact, companyItem and bio. The company `PersonLinkItem` is visible only when `isSelf`, and the contact's `printId` is hard-coded to null. The `PublicUser` fragment already carries pending requests, common connections and an exhibitor list. None of them reach the page, and that is the gap.

For the requests, I add a `toInvite` helper. It looks at the `Request` union, checks the four concrete types (connection received or sent, meeting received or sent), and pulls out the shared `requestInterface`, a `MessageType2` direction and whether it is a meeting. The title comes from the existing notification header strings. A blank message is treated as no message. Unknown variants return null and are dropped by `mapNotNull`. The invites go straight after the header, before notes, because they are the thing to act on.

Common connections become a `PersonCompanyItem` wrapping a `PeopleCard`, and only when the nodes list is non-empty. The count uses `pageInfo.totalEdges` when present, so the card can say more than the page it holds, and otherwise falls back to the node count. Exhibitors become a `PersonSectionItem` with an `ExhibitorListSection`, again only when the list is non-empty. The final order is header, invites, notes, contact, common, company, exhibitors, bio. For the company I map `userStatus == ADMIN` into `Company.isAdmin` and show the row when the viewer is self or the person is an admin. That needs the `isAdmin` field on `Company`, which I still have to check or add. `printId` becomes the `userId`.

Past meetings need a separate query, so the flatMap becomes a `when`. With no event, the profile passes through. With self contact info, it still gets the custom fields. Otherwise it calls `userRepository.getMeetingsWithUser(userId, eventId)`, a new repository method backed by a new core client query. I could have bolted meetings onto `UserQuery`, but they are event-scoped, while the user fetch is not. `withPastMeetings` keeps only meetings whose `endsAt` parses to a time before now. A missing or unparseable end counts as not past. If nothing is left, the profile is returned unchanged. Otherwise a `PersonProgramItem` goes in just before the first `PersonFooterItem` (the bio), or at the end if there is no bio.

Edge cases are an empty `pendingRequests` (handled with `orEmpty`), null or empty common-connection nodes, a null `pageInfo`, and an empty exhibitor list. A meeting ending exactly now is not counted, because `isBefore` is strict. The adapter probably needs view types for `PersonInviteItem`, `PersonProgramItem` and the new section items, and the answer actions on received invites need wiring in the view model. I should confirm both.

Tests should pin the item order with all sections present. They should check that each of the four request variants maps to the right direction and title, and that a blank message becomes null. They should cover the common-connection count fallback, the admin company visibility for a non-self person, and `printId` equal to the user id. On the meetings side: no event means no meetings query; self contact info goes to custom fields; a non-self person in an event gets only ended meetings inserted before the bio; and with no past meetings the profile stays the same.